Map positions cannot be used anywhere the browser expects a place to show, search around or open a map at. Those places accept search results and points of interest, but not the coordinate type. They should accept any of the three. The user should also see a map position in their chosen coordinate format as separate hemisphere/value rows, such as N and W with their degree values, in lists that show one value per row.

Today Position is a concrete class with its own latitude and longitude fields, so GeoPoint, which already exposes getLatitude and getLongitude, can't be passed where a Position is wanted. Subclassing isn't an option because it would duplicate the stored coordinates, so I'm turning Position into an interface with just those two getters and having GeoPoint implement it. Anything that currently does `new Position(lat, lon)` or reads its protected fields will break, and those callers need a look. They probably need a small concrete implementation or should use GeoPoint directly. I'm also widening showLocation in LocationSearchForm from private to package access so other code in that package can reuse it.

For the row display I'm adding getDescription, which returns four strings: a hemisphere letter and an absolute value for latitude, then the same for longitude. It uses coordinateFormat only when that is between 1 and 4, the plain degree formats. UTM, CH1903 and MGRS don't split into lat/lon halves, so for codes outside 1–4 I fall back to format 1. Tests should cover a negative latitude giving S, a negative longitude giving W, zero counting as N/E, and a format of 5 or 7 producing output identical to format 1.